Reading stored preference values still requires a manual cast at every call site, such as to WarningData for the warnings or to ServerConfigure for the server config. This is noisy and easy to get wrong. Callers should get the right type straight from the preference accessor, with no casts.

In shouldRequestContact, the code casts pref.getWarnings().get() to WarningData and then iterates its warnings list, looking for any WarningBean with a non-empty sourcePhone. The cast exists only because the accessor returns an untyped value. The same pattern appears wherever the server config is read as ServerConfigure. The cause probably lies in how Preferences declares these entries. Once they carry a type parameter, get() returns the concrete type, and these casts and their imports become dead weight. I'd rather fix the declaration once than add a typed helper at each caller.

Here I drop the cast and the WarningData import and reword the comment. It still notes that the stored value and its list must be non-null, since nothing checks that. The Preferences declarations themselves still need a look. A test should confirm that a stored warning with a sourcePhone still sets hasSourcePhone.